In the call client's hang-up paths, hangupForBusyRing and hangUpCallInternal take parameters named inputCallId and inputReason and then copy them straight into locals named callId and reason. The copies do nothing and make the methods harder to read. The parameters should carry the plain names, and behaviour should stay exactly as it is.

At the top of hangupForBusyRing, the code copies inputCallId into a final local callId and uses only that afterwards. hangUpCallInternal does the same for inputCallId and inputReason. Apart from that, the locals are just plain copies of the parameters. In hangUpCallInternal the parameters are already final or effectively final, and the busy-ring method only reads callId, so the later code and any callbacks that capture these names should compile unchanged once the parameters are renamed. I still need to check that nothing assigns to callId or reason further down. The busy-ring method sets its own reason local to BUSY_LINE_RINGING, and that stays as it is.

The simplest fix is to rename the parameters and delete the copies. Renaming the locals instead would mean touching every use in both bodies. This is a pure readability cleanup and should not change the public signature's types. No new test is needed. The existing hang-up and busy-ring tests, if there are any, should keep passing, with the same reasons and call ids reported.